The null-check after stripping content-length lines goes through a project helper, `Checks.l`. Other files use the same helper under several method names for what is one job. Checks should go through a single standard non-null expression check so behaviour and failure messages are the same everywhere.

In ContentLengthStrippingBody, the body text has every content-length line removed with `MultipartUtils.CONTENT_LENGTH_PATTERN.matcher(content).replaceAll("")`. The result is passed to `Checks.l` with a description string before it is written to the sink when `charset` is non-null. Other classes call the same `app.tasks.Checks` class through several method names: `l`, `checkValue`, `checkNotNullExpression`, `requireNonNullValue`, `checkExpressionNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`. That makes it unclear whether they all behave alike.

I'm switching to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, and replacing the `app.tasks.Checks` import. Kotlin is already a dependency here, since other files use `kotlin.text.Charsets`. I'm keeping the same expression string, so whatever message the standard check builds is based on that text. Every other caller needs the same swap. Whether `Checks` can then be deleted still needs a look for remaining users. `replaceAll` never returns null, so this path cannot fail. A test should pin down that stripped output and sink writes are unchanged.